The enterprise tests switch the app's current user while app-server calls started for the previous user can still be running. A late reply can then land under the new user or on a later screen, making the tests flaky. Switching users should wait until in-flight server calls have finished.

In EnterpriseTest, `use(UserModel)` writes the user's Id to MMKV under "mmkv_user_login_success_id" and calls `RetrofitManager.setToken(user)`. Nothing waits for requests the previous screen or user started. Their callbacks can arrive after the swap and act on the wrong user's state, so results depend on timing. The fix belongs in the shared TestSupport, next to `waitFor`, so other tests can reuse it.

I'll add `settle()` and call it at the start of `use`, before the MMKV write and the token change. It waits on the OkHttp `Dispatcher` until `runningCallsCount()` is zero. RetrofitManager probably doesn't expose its client, so I reach it by reflection. I take the Retrofit instance from the invocation handler behind `getRestApi()`'s proxy, through a field named `this$0`, and read its `callFactory()`. If that field is missing, `settle()` throws IllegalStateException rather than skipping the wait. Whether a zero count also means the callback has finished running still needs a look. A test should show that `use` can't return while an earlier call is still pending.